The segmented buttons layout converts its divider thickness and minimum height from Dp to pixels by calling `roundToPx` as if it were a plain function taking a Dp. That style doesn't match normal Compose density usage, and it may stop compiling once the helper it relies on changes. The conversions should use the standard density-scoped extension form, and behavior must stay the same.

Inside the measure block of `SegmentedButtons`, `spacingPx` comes from `roundToPx(outlineThickness)` and the starting `maxHeight` from `roundToPx(SegmentedButtonsDefaults.minimumHeight)`. Both are written as a call that takes the Dp as an argument. The usual API in a measure scope is the Density extension `Dp.roundToPx()`, so I'll rewrite both as `outlineThickness.roundToPx()` and `SegmentedButtonsDefaults.minimumHeight.roundToPx()`. Since the other files in this change are probably dropping or changing whatever made the argument form resolve, the call sites have to move with them. The result should be the same integer pixel value at the same density, rounded by the same rule.

I'm only changing how the conversions are called. The rest of the logic stays as it is: the `buttons.size - 1` divider count, the integer-division `buttonWidth` with its zero guard, and the running max height starting at the minimum. I still need to search the project for any other argument-style `roundToPx` calls that would break too. A test should lay out two or three buttons at a non-integer density and check that each button's height is at least the rounded minimum height and that the divider width matches the rounded outline thickness.